Recruiters with a free account cannot save their preferences in the profile grid preferences screen. Validation always demands the two candidate message texts, the contact message and the application-decline message, even for these free recruiters. They should be able to save without filling in those fields.

Today the validation routine in ProfileGridPreferencesFragment always checks contactCandidatEditText and declinerCandidatureEditText. If either is blank after trimming, it paints the field with the error background and sets valid to EMPTY_INPUT. That happens no matter who the recruiter is. A free recruiter (isFreeRec) probably has these message fields hidden or has no use for them, so they can never pass validation. The fragment already has an isFreeRec flag, so the simplest fix is to guard both emptiness checks with !isFreeRec. Every other validation path stays as it is, and paying recruiters still get the same errors.

PreferencesActivity has the same two checks and needs the same guard so the two screens agree. Its comment about the checks also needs updating. I should also confirm that isFreeRec is set before validation runs. It probably comes from the recruiter account type being "9". A test should show that a free recruiter with both fields empty gets no EMPTY_INPUT, and that a non-free recruiter still does.